The preferences wrapper in package `o` is named `BaseFragment`, but it is not a fragment. It wraps key-value storage built from a Context, with calls like getString, setString and getBoolean. The misleading name confuses readers of view models, dialogs and tests that store settings through it. It should carry a name that says what it is, everywhere it is used.

In this dev menu dialog, `preferences` is declared as `o.BaseFragment`. It is assigned in onCreateView only when a context exists, via `BaseFragment(it)`. Many view models build the same thing from the application in exactly this way: SettingsViewModel, JwtViewModel, RewardsViewModel and others. Helpers such as ActionGate, AppInstalledTileFragment and AppLauncher also take it as a parameter. In every one of these places it acts as a preferences store. The name reads as an Android Fragment, and that is the whole problem. I am renaming the type to `DefaultPreferences` rather than adding an alias or a subclass, so no second name lingers.

This is a pure rename. The constructor argument, the lateinit assignment guarded by `context?.let`, and the `binding!!` return all stay as they are. Every import, type annotation, constructor call, and the cast in AppLaunchHandler has to follow, including the two test files. Some parameter and property names like `baseFragment` and `fragment` remain. I'll leave them for now, though they probably deserve a later look. The existing tests, which read and write values through the store, should keep passing unchanged apart from the type name.